The built-in file manager test checks that a folder picked for recordings is honoured, but it only asks the path helper which directory a new recording session would use. It never records anything. I want the test to prove that an actual recording, started and stopped through the recording service, ends up in the picked folder. A real end-to-end check catches wiring regressions that the helper-level assertion misses.

Right now, after `PathUtils.onFolderPicked` stores the picker result, the test asserts `getEffectiveFolder` for RECORDINGS_FOLDER, and then asserts `newRecordingSession(settings, false, false).getDirectory()`. That second check only exercises the session factory. If `MainService` resolved its output location some other way, or never used the picked folder, the test would still pass. So I want to drive a real record/stop cycle and assert on the file it produces.

The test harness `AppHost` lets me grant recording permission, feed a tone into the microphone (440, 8000), and deliver pending work. My plan is to call `MainService.requestRecord(settings, false)`, deliver, then wait up to 3000 ms for `MainService.state` to reach RECORDING. Without that wait, the stop could race the start. After that I call `requestStop`, deliver again, and compare the parent of `RecordingFileHelper.getRecentFileName(settings)` with `talks.getPath()`. The imports for `AppHost` and `MainService` need adding. I call `AppHost.stopAll()` before the reset section so that no service leaks into the later `resetFolder` assertions. Those assertions stay as they are.